The notifications loader binding still sends the list's item binding through the project's own `dk.brarono.ItemBinding2.of` wrapper. The rest of the generated bindings are moving to the binding-collection-adapter library's `ItemBinding`. This screen should use the library type too, so the project's item-binding type stays consistent and the screens keep working together.

In the execute-bindings pass of `LoyaltyActivityNotificationsLoaderBindingImpl`, whenever the 0x6 mask is set, the code calls `this.mboundView1.setItemBinding(dk.brarono.ItemBinding2.of(ViewModelItemBinding))`. The nearby comment says this runs on every such pass, not only when the binding object changes. The toolbar include is set in the same block. The only problem is the fully qualified `ItemBinding2` reference. Sibling bindings are being switched to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The receiving setters, such as `BindingViewSwitcher.setItemBinding`, now take that type, so the old wrapper probably no longer matches.

I will import `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of` in place of the wrapper. The 0x6 and 0x7 masks stay as they are. I still need to check that the local `ViewModelItemBinding` is declared with the library type, as the invitations binding does, and that the view model's getter returns it. A test should bind a view model and confirm the list receives a non-null library `ItemBinding`. A null item binding should still pass through `of` without breaking the bind.